Toggling mobile data through the connection helper relies on reflection, and its failure modes are not visible in `setMobileData`'s signature. Callers cannot tell that the call may fail, so they cannot decide how to handle it. The method should state plainly which failures callers must handle.

`setMobileData(Context, boolean)` gets the `ConnectivityManager` through a system-service lookup whose name comes from `decode(...)`. It does this inside a try block, and the class already imports `Field` and `Method`. Those reflective steps can raise `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. Today the signature declares none of them. I want the method to list all five in a throws clause and to import `InvocationTargetException`, which is not yet imported. Then the contract matches what the body can actually do, rather than leaving callers to guess.

I still need to check the existing catch block. I must confirm which of these it already handles and whether anything is rethrown; otherwise the new clause could be misleading or could break compilation. Declaring checked exceptions changes every caller. Each one must now catch them or pass them on, so I have to find and update all call sites, probably in activities or services. A test should pin down that a caller still compiles and behaves sensibly when the reflective lookup fails.